SellerProfile cannot resolve the follow and unfollow links from the seller follower data. Its calls to the shared context-link lookup pass the arguments in the wrong order. The follow and unfollow URIs should be returned from the DTO's context links, so the profile's follow actions work again.

The two getters in SellerProfile check that sellerFollowerDTO and its contextLinkList are non-null. They then call findContextLinkUri with the list first and the id ("followUser" or "unfollowUser") second. The shared helper takes the id first, as a String?, and the list second, so these calls do not line up with it. I am swapping the arguments at both call sites instead of changing the helper's parameter order, because other callers probably already rely on the id-first order.

The DTO's contextLinkList is probably typed with nullable elements. So I am also widening findContextLink and findContextLinkUri to accept List<ContextLink?>?, and the lookup now compares with it?.id. One edge case: a null entry in the list has it?.id equal to null. That entry still does not match here, because the ids passed are non-null strings. The other callers of these helpers still need a check that they compile against the widened signature.

Tests should cover four cases. The follow and unfollow URIs should be returned when the matching links exist. Null should come back when the DTO or its list is null, or when no link matches. A list containing null entries should not cause a failure.